The text input widget type is still named EditableField, while the rest of the widget family uses "...Widget" names such as IImageViewWidget and TextWidget. The type should be renamed across the codebase so that input fields follow the same naming. Behaviour must not change.

In this popup, the method builds a bold button, then gets an input field from factory.createEditableField(). It adds the field to the container, gives it the test id, applies the input style, sets direction DONE and input type TEXT, sizes it, and attaches it to the button. The field's type and its nested Direction and InputType enums all go by EditableField. That clashes with the other widget names. I'm renaming the type itself to InputFieldWidget rather than adding an alias, so that there is only one name to keep in sync.

Here only the local declaration and the two enum references change. The factory method keeps the name createEditableField, and I am leaving factory names for a separate pass. Other callers need the same edit: LoginPopupState, WidgetTestScreen with its nested-enum imports, ForgotPasswordDialog, and probably others I still need to search for. Compiling is the main check. Existing tests that use StateOrientationTest.INPUTFIELD_TEST should still find the field under its test id.